The double exposure panel in the photo editor lets users choose a second image and a blend style, but applying it does nothing: the photo stays the same and the panel has no working way to close itself. The editor activity does not answer the panel's requests at all. When the user applies a double exposure, the chosen image should be stretched over the current picture using the selected blend mode and opacity, and the edited result should show right away. Closing the panel should remove it cleanly. This is a visible, advertised feature that is broken today.

Today the activity implements the host interface for its tool panels, but it hands no callback to the double exposure panel and gives it no way to close. The panel's calls about selection, opacity and apply have nowhere to go, so the picture never changes. The activity already keeps the working image in `source` and redraws through `showEdited(effects)`. That gives me a natural spot to land the blend result.

I plan to return a dedicated `EditorCallback` from `getEditorCallback()` and implement `closeFragment` as a `commitNow` removal, so the panel is gone as soon as the call returns. The callback is an anonymous object that remembers the last `BlendItem` passed to `setSelectedItem`. On `applyAdjustments` it decodes the image at `params.getImagePath()`. It copies `source` into a mutable ARGB_8888 bitmap and draws the exposure over it, scaled to the full output rect. The paint uses `params.getAlpha()` and the item's `getXfermode()`, with bitmap filtering on. Afterwards it swaps `source` and calls `showEdited(effects)`. A separate GPU or shader blend path is possible, but a single Canvas draw onto a copy stays small and reuses the existing redraw. Brush, sticker, size and base-layer calls are left as empty methods, since this panel only needs the apply path.

Edge cases: the image path can be null, decoding can fail, no blend item may be chosen yet, or `source` may be unset. In any of these cases the apply call returns and changes nothing. Stretching a non-matching aspect ratio distorts the exposure, which I accept for now. The exposure bitmap is decoded at full size, so very large files could be heavy. I should check whether `applyAdjustments` runs on the main thread and whether `showEdited` expects that. Changing `source` probably affects undo or export, which still needs a look.

The interface methods have to match what the panel calls, so that host interface needs checking. A test should confirm that applying with a valid image and item changes `source` pixels according to the xfermode and alpha. It should also confirm that a missing item or path leaves `source` untouched, and that `closeFragment` removes the fragment at once.